The group-by-version-id handler for the History view reads its toggle state through a hand-typed string literal, which is used twice. A typo there would fail silently. Toggle-state lookups should use the platform's published state identifier, matching the cleanup of magic strings elsewhere in the history view code.

Right now GroupByVersionIdCommand.execute toggles the command state through HandlerUtil.toggleCommandState. It then reads the new value via command.getState("org.eclipse.ui.commands.toggleState"), passes it to hView.setGroupedByVersionId, and looks up the same literal again for its return value. The literal is the key Eclipse uses for registry toggle state, and RegistryToggleState.STATE_ID already exposes it. I'll import that class and use its constant in both places, so the key is defined once and always matches what the platform registers.

Behaviour stays the same: the order of toggle, read, apply and return is unchanged, and the cast to Boolean still relies on the command declaring a toggle state. Along with this, HistoryView is dropping its literal context and command IDs in favour of IVersionControlConstants, and is also getting the RegistryToggleState import. Any remaining uses of the toggle-state literal there still need a look. A test should check that executing the handler flips the state and that the view receives the value it returns.